Several publish-task screens, this one included, match the save-task response against a bare 5008, and each one repeats that number by hand. If the code ever drifts on one screen, that screen silently stops seeing its response. The request code should be defined once, on the handler that serves it, and every screen should refer to it by name.

Right now the submit path calls homePageHandler.request with the designerTaskSave entity and what = 5008. The progress dialog stays up until onResultHandler hits case 5008. There it dismisses the dialog, and it shows 发布成功 only when the message and its obj are non-null and arg1 is 0. The number is duplicated between the request and the case label, and across many activities: the hire-coolie, inspection and JC task screens and others. So I'll reference a single HomePageHandler.HOMEPAGE_WORKTASKSAVE constant in both places instead.

It has to be a compile-time constant, probably a static final int, or the switch won't compile. Its value must stay 5008 so nothing else keyed on that number breaks. HomePageHandler's own dispatch for the code probably needs a look too. Every activity using 5008 gets switched over, even though they hit different endpoints (workTaskSave, contractTaskSave, checkTaskSave). Behaviour shouldn't change at all. A test should confirm that a save response still dismisses the dialog and hits the success branch.